Several app tests each keep their own private copy of a helper that taps one of Main's bottom tabs by its title. The copies have drifted: they search different view roots and wait for different settle times. Tapping a tab should be one shared step, so the tests agree on what a tab tap means and stop duplicating it.

Today UserCenterTest, LiveVideoJobsTest and NowPostsTest each define a private static tab(Main, String). It finds the view holding the title text, climbs the parents until it reaches a clickable one, performs the click, and settles. The copies differ. UserCenterTest searches only R.id.tabhost and settles 300. LiveVideoJobsTest searches the window's decor view and settles 500. NowPostsTest searches the decor view and settles 300. I'll move a single version into AppTestSupport next to the other interaction helpers and have all three tests call it.

The shared version searches main.getWindow().getDecorView() and settles 300. That changes behaviour in two places. In UserCenterTest the search widens beyond the tab host. This only matters if "此刻" or "首页" also appears earlier in the decor tree, which is probably not the case when the tab is tapped, but the assertions there will confirm it. LiveVideoJobsTest's wait drops from 500 to 300, so its floating-video checks need to still pass with the shorter settle. No new test is needed; the existing tests pin down the behaviour. After this, View imports in the edited tests may become unused and need a look.